Session audio misbehaves around interruptions and controls. After a phone call ends, playback resumes without the media session or notification showing that it is playing. Regaining audio focus after ducking pauses audio that was still playing. Choosing a different talk while the player is paused starts the new one at the old talk's position instead of from the beginning. The notification's own play and pause actions lose track of which audio they control. The player should pause for a call and resume properly when it ends, keep playing through ducking, start new audio from the start, and keep the notification buttons working.

Today the call listener calls stopPlayback() when a call starts ringing or goes off-hook while playing. When the call goes idle it calls exoPlayer.setPlayWhenReady(true) instead of startPlayback(). That restarts the player but skips everything startPlayback() does, such as requesting audio focus and, probably, refreshing the session state, foreground status and notification. So the UI can stay stuck at paused. A call is a temporary interruption, so I'll treat it as a pause: use pausePlayback() when it starts and startPlayback() when it ends, guarded by !exoPlayer.playWhenReady.

That guard matters because startPlayback() toggles. With the same URL while playWhenReady is true it pauses and returns. The AUDIOFOCUS_GAIN branch calls startPlayback() unconditionally. After LOSS_TRANSIENT_CAN_DUCK the player is still playing, only at lower volume, so regaining focus currently pauses it. I'll give that branch the same check. The other option is to make startPlayback() stop toggling, but user-facing play/pause relies on that toggle, so I'll leave it alone.

In startPlayback() the saved position is reset only in the else-if on exoPlayer.playWhenReady. After a pause, a new URL therefore inherits the old position. A different URL should always start fresh, so the reset becomes unconditional and I'll update the comment to match. In onStartCommand a missing arg_audio_url currently becomes "". The notification's actions probably carry no URL, so pressing one clears audioUrl and breaks the same-URL toggle. A missing URL should keep the previous one, while title and session still default to empty. Finally, the pause path posts a notification with metadata. Once pausePlayback() can be reached from calls and focus loss, it may run before metadata has been assigned, so I'll guard that call with ::metadata.isInitialized.

Tests should cover four things under Robolectric. First, a ringing call leaves the session paused, and going idle returns it to playing with the foreground notification's first action being ACTION_PAUSE. Second, ducking followed by AUDIOFOCUS_GAIN stays playing. Third, after a seek and a pause, starting another URL plays that URL from the start. Fourth, preferably, a notification action sent without a URL still toggles the current audio.